In-app campaigns can give many text views and buttons a focused-state style, but only one element should take focus first. Right now, every text view or button that has any focused-state style is reported as the starting focus view, so the wrong element can end up focused first. Only the element whose focused state is marked as having the start focus should be reported.

Today TextWidget calls updateStartFocusView for any text view whose textStyle.focusedStateStyle is non-null. ButtonWidget does the same for buttons when buttonStyle.focusedStateStyle is non-null. Having a focused appearance is being treated as being the first element to focus. When a template gives several elements a focused style, each one gets handed to the callback. The start focus then probably lands on whichever view was built last, not on the one the campaign intends. The focused-state style already carries a hasStartFocus flag, so the condition should check it and not just check that the style exists.

I keep the null safety. In the text widget that is a safe call compared with true. In the button it is an explicit null check plus the flag. Both widgets have to change together, and so do the doc comments, which currently promise invocation for any focused style. A test should check three cases: a focused style with hasStartFocus false does not trigger the callback, true does, and a missing focused style does not.